The shared app framework has renamed or reshaped many of the calls this hot-discussion detail screen relies on, so the screen no longer builds. This affects the event bus, title listener, adapter and holder callbacks, preferences access, login-user lookup, the publish entry point, sharing and the action callbacks. The screen should be moved onto the current framework API, as the ring, station and fan-rank screens already are. Behaviour must stay exactly as it is: the same share URL and text, the same login gate before publishing, the same paging and delete handling, and the same guards against touching a finishing screen.

Today this activity implements `CommonTitle.TitleListener` and registers with `appContext.getBroadcastManager()`. It wires its adapter with `setListener`, forwards scrolls to `replyBar.onListScrolled`, and pads the list through `setListViewPadding`. It reads the share base URL from `getGlobalManager().getPreferences()` and gets the user from an inherited `getLoginUser()`. It shares through an inherited `share(...)` helper. Its callbacks are named `onActionResult`, `onActionSuccess`, `onActionFailed`, `onUserChanged` and `onBroadcast`. The framework underneath has moved on, which is why the screen breaks. The sibling screens are already being moved the same way: `getEventBus().register/unregister`, `CommonTitle.LegacyTitleListener`, `setRecyclerView`, `appContext.getUserManager().getLoginUser()`, `PublishPostsActivity.startPublish`, `onRetry`, and `onAction` overloads. I want this screen to match them, not carry adapters of its own.

Most of this is a mechanical rename, but a few spots need care. Registration moves to `appContext.getEventBus().register(this)` in setup and `unregister(this)` in `onDestroy`. The pairing comment explains why the two must stay symmetric, so I change both together. Unlike the ring and station screens, this one registers `this` without casts. That is fine as long as the event bus accepts a single overload for a type implementing `ActionListener`. I still need to check that it resolves to an unambiguous method. The three action callbacks collapse into `onAction` overloads told apart only by their parameter lists: `(ActionTypes, Object)`, `(ActionTypes, Object, Object)` and `(ActionTypes, int, String, Object)`. I must keep each body with its old signature: the success path, the failure path, and the empty result handler. The delete notification becomes `onAction(String, Object, Object)`. It keeps its `isFinishing`/null guards and still removes only a `Dynamic` on `ACTION_POSTS_DELETE_CHANGED`, now through `postAdapter.removeDynamic`.

Sharing loses its base-class helper, so I construct `ShareDialog` directly with `mActivity` and call `show()`. I keep the title `hotDiscussInfo.hotName` and the fallback to `R.string.discuss_share_content` when `shareTitle` is empty. I also keep the URL as the base plus the id appended as text, and the `31, 0L` arguments. The dialog takes an extra argument in the fifth position, and I pass `null` there, since nothing today supplies a value for it. The guard that makes `onRightClick` do nothing when the preference string is absent or empty still depends on the prefs lookup. Only the accessor changes, to `getCacheManager().getPrefs()` with the same `"KEY_HOT_RING_DISCUSS"` key.

Publishing keeps its gate. A logged-in user with `hotDiscussInfo` set calls `startPublish(mActivity, ringId, id)`; a user who is not logged in goes to `LoginActivity`. Paging for pull-up now reads `postAdapter.getLastIndex()` in place of `getStartIndex()` and still requests with mode 2. I should confirm the new accessor returns the same cursor value the old one did, or load-more would repeat or skip a page. `onUserChanged` becomes `onRetry` with the same body: reset the adapter, show loading, reload.

I also add an `isRefresh` field, as the ring screen does, to note whether the pending request came from pull-down. Whatever depends on that flag still needs a check that it gets set and read consistently. Otherwise the new field stays dead.

For tests, I would pin a few things down. Register and unregister on the event bus must both happen across the activity lifecycle. The share URL must be the base concatenated with the id, and the fallback text must apply when the description is empty. A delete event carrying a `Dynamic` must remove it, while other payloads must not. Pull-up must pass the adapter's last index with mode 2. Each `onAction` overload must return early once the activity is finishing.